The gift-card detail screen is still called NoviciateCardDetailPage, an unclear name that doesn't match what the screen shows: the code for a gift. AppGiftAdapter and the other gift adapters and main pages all launch it under that name. We want the screen to carry a clear, accurate name everywhere it is opened, with the same extras and the same behaviour.

In AppGiftAdapter there are two paths to the detail screen. The row click handler skips ids of -1 and otherwise builds an Intent to NoviciateCardDetailPage carrying only an "aid" int. The button's onClick listener does the same with its stored aid. The class is also imported by name. Renaming the activity class means every reference has to move at once, or the build breaks. That covers this adapter, AppGiftNoDataAdapter, GiftListAdapter, GameGiftAdapter, GiftAdapter, MainPage and MainPage_New.

I'm doing a straight rename rather than leaving an alias subclass with the old name, which would keep the unclear name alive. The bundle keys stay untouched: "aid" here, and "aid" plus "icon" in GiftAdapter. The -1 guard also stays. The activity's own source and its manifest entry are probably among the other files that need renaming, and I still need to check them, since a stale manifest name would crash at launch. A test should show that both click paths launch the renamed activity with the right "aid" extra.